The activity component cannot yet hand Hilt's view model factory what it asks for. It exposes no map of view model keys and no way to start building a view model component. Without these, @HiltViewModel classes cannot be created from an activity. This wiring from the activity down to the view models needs to be completed.

ViewModelKeyMap is the activity-level component and holds the singleton and retained components. It already has buildViewModelKeys, which fills a MapBuilder, calls build to get a ReadOnlyMap and wraps that in a ClassKeyMap. What it still lacks are the two calls Hilt's factory entry points make: one that returns the key map and one that returns a builder for the view model component. I'll have getViewModelKeys delegate to buildViewModelKeys so the key set is defined in one place. getViewModelComponentBuilder will return a fresh ViewModelComponentBuilder made from singletonComponent and activityRetainedComponent.

A fresh builder per call matters because the builder keeps the last SavedStateHandle set on it. Sharing one builder could leak a handle from one view model into the next. The rest of the chain needs the same work. ViewModelComponentBuilder must implement Hilt's builder interface and build an AppModule, which exposes getHiltViewModelMap and an empty assisted map. The retained and singleton components also need their builders. A test should check that the keys reported for the activity match the keys in AppModule's view model map. It should also check that each builder call gives a separate instance.